The font chooser dialog can put its OK and Cancel buttons outside its own bounds. If the dialog is opened the normal way and the user widens it a little once the font names have loaded, the bottom of the form, including the button bar, can end up past the dialog's edge. The user then cannot confirm or cancel with the mouse. When the dialog is shorter than its contents would like, it should shrink its contents so every row stays visible. The dialog should still return the chosen font and colour on OK and nothing on Cancel.

The form layout gives each row its preferred height and hands the spare width to the last column, but it never adapts to the container's height. If the rows want more height than the dialog has, the lower rows, the buttons among them, are laid out past the bottom edge. That probably happens here because the content grows once the font names arrive, and widening the dialog triggers a fresh layout at the current height. I prefer to fix this in the layout rather than re-pack or enlarge the dialog, because a user-chosen size should be kept. When there is a deficit, the rows that hold a scroll pane should give way first, since they can scroll. Only then should every row shrink, so the last row always ends inside the container even when it is shorter than the non-scrolling rows. The padded layout needs the same rule, and it gets its own unit test.

For this dialog I want a test that goes through the real user path. It should construct the dialog on the EDT and show it with invokeLater. It then waits until the OK button is enabled (the names have loaded) and the dialog has focus, widens it by 30 px and validates. Next it checks that the on-screen bounds of OK and Cancel lie inside the content pane's on-screen bounds. Finally it clicks them with UserInput rather than doClick. doClick would pass even for a button drawn off the dialog, so it would hide exactly this bug.

The test should cover both outcomes. The first run ticks the first checkbox (Bold) and presses OK, then expects a bold 12-point font and the blue colour that was passed in. The second run opens a fresh dialog, presses Cancel and expects a null font. I will put the showing, waiting, widening and bounds check in one static helper, so both runs share it and both assert the buttons are inside before clicking.